When a user picks an app1 firmware binary, the app2 field is filled by guessing the matching file, and that guess goes wrong. A mixed-case name such as GS_App1.bin is not mapped to GS_App2.bin. A folder with "app1" in its name gets rewritten into a folder that does not exist. Worse, a chosen file with no "app1" in it ends up in the app2 field. The app2 guess should follow the same case-insensitive rule as the app1 check, touch only the file name, and never reuse the chosen file.

Right now path2 comes from path.replace("app1", "app2"). That is case-sensitive, while the app1 check above it is not. So for "GS_App1.bin" nothing is replaced, path2 equals path, app2.exists() is true, and the app1 file lands in mFileApp2 with no error. The same thing happens for an unrelated name like app3.bin, which has already failed the app1 check. The replace also hits every occurrence in the full path, so a directory like "app1_images" becomes "app2_images" and the lookup misses.

I'll split the path at mLastChosenDirectory and rewrite only the rest. I'll use a case-insensitive regex that swaps the "1" after "app", so the original "App" casing stays. I'll also guard with !path2.equals(path) so the chosen file is never taken as app2. This assumes path always starts with mLastChosenDirectory, which I still need to confirm where it is set. Tests should check two cases. Choosing app3.bin leaves fileApp2 with an error. Choosing app1_images/GS_App1.bin fills fileApp2 with app1_images/GS_App2.bin.